The default-notification-types provider for the push notification settings screen depends on base types and a set helper with unclear short names. Other settings screens now use the standard Kotlin and Compose runtime types. This provider should do the same, so it reads plainly and stays consistent with them. It must still return the same three toggle options in the same order.

Today `DefaultNotificationTypes` is a singleton that extends `wo.q_2` and implements `vo.a_2`. Its `invoke()` builds the set of options with `q0_2.h` from `ko`. Judging by the shape, `wo.q_2` is probably the Kotlin lambda base class, `vo.a_2` a zero-argument function, and `q0_2.h` a set-of-varargs helper, but the names say nothing. The neighbouring language and tenant settings code is moving to `Lambda`, `Function0`/`Function2`/`Function3`, `CollectionsKt.listOf` and the Compose runtime names. I want this provider to match: `Lambda` plus `Function0`, with `SetsKt.setOf` for the set.

The comment matters here. Only these three options become toggles, and they appear in the order the returned set iterates. `setOf` over an array keeps insertion order, so Tenth, Fourth, Eighth should stay as they are. I still need to check that the old helper behaved the same way, and that callers expecting the old function type now accept `Function0`. A test should call `INSTANCE.invoke()` and assert it returns exactly TenthFlagOption, FourthFlagOption and EighthFlagOption, in that iteration order.